The attachment fragment's photo-handling code uses misleading local names. In the select-photo and delete-photo event handlers, the second event index is stored as `rowCount`, but it is a row position, not a count. The URL lists built during delete and after a successful upload are named `s`, which says nothing about what they hold. Rename these locals so they say what they are, making the section/row logic easier to follow and review. Behaviour must stay exactly the same.

In the event handling for "TAG_SELECT_PHOTO" and "TAG_DELETE_PHOTO", the code reads `event.index[0]` into `titRow` (the section) and `event.index[1]` into `rowCount`. In the delete branch that value goes straight into `mData.get(titRow).getData().remove(rowCount)`, so it is clearly the index of one item in the section, not a count. Anyone reading `remove(rowCount)` could suspect an off-by-one or wrong-argument bug. Renaming it to `row` matches how it is used and pairs naturally with `titRow`. In the select branch the variable is only read into a local, since only `tempPosition = titRow` is kept, but I rename it there as well for consistency.

The filtered lists have the same problem. In the delete branch and in `postImgSuccess`, a list called `s` collects the non-empty URLs (through the `GeneralUtils.isNotNullOrZeroLength` loop, or through `removeNullStr` with a fresh `ArrayList` fallback when the data is null). It is then passed back via `setData`. Calling it `imgUrls` says what it holds. I keep the comments as they are, since they already describe the logic correctly.

This is purely a rename of method locals. The control flow, the null handling, the order in which the new URL is appended, and how the submission bean is rebuilt from `mData` all stay the same. Nothing outside these methods can refer to locals, so no other file needs to change. A behavioural test would show no difference. The main check is that the file still compiles and that every use of the old names is replaced inside its own scope, so no leftover `s` or `rowCount` references remain.